When a one-to-one call or a group call ends, the microphone audio source created for it is never released. Only the audio track is disposed, so each call leaves a native WebRTC audio source behind. Over many calls this can hold native resources longer than needed, and possibly the microphone as well. Closing a call should free everything it created for audio, the same way video is already cleaned up.

In WebRtcSession the constructor builds the audio source with f.createAudioSource as a local value, passes it to createAudioTrack("a0", ...) and then drops it. The close path disposes the capturer, videoSource, helper, audioTrack and the peer connection, but it never disposes the audio source, because nothing holds a reference to it. In WebRTC, disposing a track does not dispose its source, so the native source probably outlives the call. Video does not have this problem because videoSource is kept in a field and disposed there. GroupRtc has the same gap: its init creates src for the "ga0" track and keeps only the track.

I'll follow the video pattern. I'll add a nullable audioSource field in both classes, assign it where the source is created, and dispose it in each cleanup path right after the track, inside runCatching like its neighbours. The track goes first because it wraps the source. I'm keeping a field rather than reaching the source through the track, since the track API doesn't obviously expose its source. A test should check that closing either kind of call disposes both the audio track and its source exactly once. It should also check that a failure in one dispose step does not block the ones after it.